The situation-content factory, along with its sibling DI factories, depends on types with unclear short names like b_2 and d_2 instead of the standard Dagger factory and null-check types. This makes the dependency-injection code hard to read and maintain. It should use the usual Dagger and javax.inject API names, with behaviour unchanged.

Today SituationContentListFactory implements b_2<List<SituationContentItem>> and wraps SituationModule.provideContentList() in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, b_2 is probably a factory interface and d_2.a a not-null check, but the names say nothing. I'll point the class at dagger.internal.Factory and use Preconditions.checkNotNull with the same message and argument, so the behaviour stays the same. I'll rename instead of adding wrappers or aliases, because a second layer would keep the confusion alive.

The sibling factories (SituationAdapterFactory, OralSceneListFactory, SceneItemListFactory, OralAdapterFactory2, SituationIdFactory, SituationTitleFactory) need the same treatment, with a_2 becoming javax.inject.Provider where they take a provider. Other callers that name the old types probably also need a look. A test should check that provideContentList still returns a non-null list and that a null from the module still throws with that exact message.